Several small faults show up in the racing game screen. In level 3, a fruit thrown at the rival sometimes fails to register a hit, or is tested with the wrong fruit's size, so the rival seems to dodge fruit that visibly lands. On one screen that should play the win jingle, no win sound plays when the keys are released. Leaving a level also keeps some of the second-level rival images and sinking images in memory, which matters on low-memory phones. Thrown fruit should register reliably, that screen should play the win sound, and all of those images should be released.

I'll start with the level 3 fruit check. The block that sets fruitHitOk tests finishReached, fruitThrow and !fruitHitOk, then branches on fruitType being 0 to 3. Each branch uses the matching fruitImages entry for width and height, with offsets such as fruitTargetX - 4 and a width of getWidth() - 2, and for index 3 fruitTargetX - 7 with getWidth() - 4. The branches clearly mean "which fruit image is in flight", and fruitIndex is probably the field that tracks that. fruitType probably means something else, or lags behind. When the two disagree, the box is sized from the wrong image, or no branch matches and the hit never registers. I still need to check how fruitType and fruitIndex are each assigned, to confirm that fruitIndex always matches the fruitImages slot being drawn. The fix is to branch on fruitIndex and keep the geometry exactly as it is.

I could fold the four branches into one check indexed by fruitIndex. But the last branch has its own offsets, so a single expression would need special casing. Changing only the field name is the smallest and clearest fix and leaves the hit boxes as they are.

Next is the key-release sound. When neither the 0x400 nor the 4 bit is set in MainCanvas.heldKeys, a crash or enemy hit plays fallSound. Otherwise the race-over and bar-width conditions pick winSound, and after that come tubeHitFlag, immuneHitFlag or fruitThrow for collectSound. On screen 8 none of the win conditions are true, so the code falls through to a later branch, or plays nothing. I'll add screenId == 8 as the first part of the win condition. Crash and enemy-hit still take priority, because that check runs first, and screen 8 now wins over the collect branch. That ordering is what I want. Putting the check before the crash test would be wrong, because a crash should still sound like a crash.

The cleanup code nulls bheemLevel2Images over 4 entries and lifeImages over 4. It nulls only 3 kaliaLevel2Images and 4 sinkImages. Those arrays are probably allocated with 4 and 5 entries, so the last image of each stays referenced and cannot be garbage collected. I'll raise the bounds to 4 and 5, but first I'll confirm the allocation sizes where the arrays are created. A bound larger than the array would throw ArrayIndexOutOfBoundsException during cleanup. Using each array's length would be more robust, but the nearby loops use fixed bounds, so I'll match them once the sizes are confirmed.

Related work elsewhere fits the same clean-up pass. In SoundPlayer, a player that fails to create, realize or prefetch is now closed along with its stream, and its slot is set to null. That means playSound2 and the other callers in this file could meet a null entry. I should check that the sound calls here, including winSound.playSound2(0), cope with a missing player. In GameScreen2 the cursor timer now counts down no matter how long nameInput is, which is separate from this file.

For tests, I want the following. In level 3, throw each of the four fruit types at the rival and confirm fruitHitOk becomes true when the boxes overlap. This matters most when fruitType and fruitIndex differ. On screen 8, releasing the keys should play winSound, not collectSound. A crash should still play fallSound. After cleanup, every kaliaLevel2Images and sinkImages slot should be null, and no index exception should be thrown.